The tests cannot check what happens when a user taps a link inside one of the app's web pages that carry its script bridge. Those pages are the group buy introduction, the 分享有奖 invite page and a bought course's lesson. A link to another site should open in an outside app, and a link on the page's own host should load in place. The tests need a way to drive such a tap and see what the app started.

The Screens helper can already report the last activity the app started and build it, but nothing drives a link tap on a WebView. A tap goes through the client the view was given. If its shouldOverrideUrlLoading returns true, the client has taken the link, probably by starting an ACTION_VIEW intent. Otherwise the view loads the URL itself. Calling loadUrl directly would skip the client entirely, so I call the client the shadow reports and fall back to loadUrl only when it declines.

For the result to mean anything, stale starts must not leak in. I drain the application shadow's queue of started activities first, then return the next one, or null if nothing started. The tests then check that an outside link gives a VIEW intent and leaves the page's URL as it was. They also check that a link on the page's own host or the app's server returns null and becomes the view's URL. For the X5 lesson page, the tests pass in the system WebView that the X5 view wraps.